When preparing a pattern for printing, the temporary PNG file's output stream is left open if writing the bitmap fails partway. Repeated print attempts can leak file handles. The stream should always be closed, whether or not the compression succeeds.

In the print path of `MyPresenter`, when a pattern is rendered to a bitmap, I create a temp file with `File.createTempFile("print", ".png")`, open a `FileOutputStream` on it, call `bitmap.compress` at PNG quality 100, and then call `IOUtils.closeQuietly(out)`. The close comes right after the compress with nothing guarding it. If `compress` throws, for example on a bitmap that has already been recycled, the close never runs and the descriptor stays open until the stream is finalized.

The smallest fix is to put the compress call inside a try and do the quiet close in a finally. That keeps the existing `closeQuietly` helper and leaves any exception to propagate as it does now. Try-with-resources would also work, but then a failing close would throw instead of being silenced, which changes behaviour. A null bitmap from `renderSvgBitmap` or `decodeFromUri` would still fail inside the try, and the stream would now be closed. A test should force `compress` to throw and check that the stream is closed.